The search result presenter still calls fragment methods through unclear single-letter names (i(), a(...)) and imports SecurityUtils from a core.security package. The project now uses the app.security package and the standard Android Fragment API. This presenter needs to match, so that the add-to-friends toasts keep compiling and keep behaving correctly alongside the other presenters and fragments being brought in line.

Right now, when addFriend succeeds, SearchResultPresenterImpl casts view to SearchResultFragment. It gets a context through i() and builds the success message through a(resId, args), which fills in the user's name. It then shares event 203 with a null payload. The failure path and the throwable path also call i() for the toast context. SecurityUtils comes from core.security, but FriendsFragment now imports it from app.security, so this import probably no longer resolves.

The fix is to call getContext() and getString(R.string.fragment_contacts_add_to_friends_success, ...) with the same format args, and to point the import at app.security. ContactsPresenterImpl is getting the same treatment. I will keep the casts and the event 203 share exactly as they are and not restructure anything, so behaviour does not change. getContext() can return null if the fragment is detached before the response arrives. That risk was there before and I am not addressing it here. A test should check that a successful response shows a toast with the user's name and shares 203, and that an error response and a thrown exception each show their own message.